The ViewHolder helpers for setting an image resource, setting a bitmap and setting visibility have odd numbered suffixes (3, 3, 2) in their names. Callers expect the plain names that mirror the Android view methods; the suffixes make the API confusing and easy to misuse.

ViewHolder wraps findView(viewId) with convenience setters. Three of them are named setImageResource3, setImageBitmap3 and setVisibility2. They simply delegate to ImageView.setImageResource, ImageView.setImageBitmap and View.setVisibility. The numeric suffixes carry no meaning I can find; it is unclear why they are there. They break the naming pattern the Android methods use and make the API harder to discover. The fix is to rename them to setImageResource, setImageBitmap and setVisibility and leave the bodies alone. I'm not adding the plain names as aliases next to the suffixed ones, because that would leave two names for the same behaviour.

The return types stay the same. The image setters still return ViewHolder for chaining, and setVisibility stays void. Before renaming I need to check two things. First, that ViewHolder has no other method with these signatures, which would clash. Second, every call site in the project that uses the old names, since those must be updated or the build breaks. A simple test would call each renamed method on a ViewHolder and check that the target view's image or visibility changes.